The ride repository's error handling has a helper that builds a generic ride error but can hand back nothing, so every place that calls it has to tack on its own fallback exception. That repetition is noisy and invites a future call site to forget the fallback and pass a null error to the callback. I want the helper to always produce a usable ride error. Callers should simply pass its result straight on, and the errors callers receive should stay the same as today.

Right now `handleDefaultError` in `RideRepositoryImpl` is declared to return `RideResponseException?`. It logs the status code and reports to `ErrorReporter`. In one branch it hands back `null` after sending the report. Because of that nullable return type, each of the four call sites adds `?: RideResponseException()` before calling `callback.onError`. Those four sites are the two "Unknown ride response" paths in the ride request handling, the ride info error handler and the other ride error handler. Every caller has to remember the elvis fallback, and the type system can't show that a non-null error always reaches the callback.

The cleanest fix is to make the helper own the fallback. I'll change the return type to non-null `RideResponseException` and return `RideResponseException()` where it currently returns `null`. Then I'll drop the elvis at the four call sites. I prefer this to keeping the nullable type and guarding at each call site, because the helper is already where the generic error is decided. Pushing the default into it removes duplication and stops a caller from forgetting it. The exception callers end up with is the same bare `RideResponseException()` they were building before, so behaviour is unchanged.

Since the function is private, nothing outside this file depends on its signature. I still need to look at the branch of `handleDefaultError` not covered here and confirm it already yields a non-null value under the new type. A test should drive each path, the unknown result and the non-500 status codes on ride info and the other ride error handler. It should assert that `onError` receives a non-null `RideResponseException` and that the error report is still sent.